In My apps, choosing "Update all" fails to queue a download when the server sends an app with no file info. The update should still be queued and start downloading like any other, so users aren't left unable to update those apps.

When the update list builds a DownloadRequest, it already guards soundCodec against a missing file: it reads element.apps.get(0).file.soundCodec only when file is non-null and passes null otherwise. But the same constructor call then reads element.apps.get(0).file.signSha and file.usedSalt with no check. So when the purchases response has no "file" object for an app, building the request throws a NullPointerException, and nothing reaches the download service.

The smallest fix follows the existing soundCodec pattern: use the same non-null check on file for signSha and usedSalt, and pass null when file is missing. I'm not changing what a missing file means downstream. The request will carry null for both values. Whether the download service handles those nulls well probably still needs a look. A test should sign in, blank the file info in the purchases response, install an older Pocket Chess, tap "Update all" on the updates tab, and check that a DownloadService intent arrives with applId "1003".